The game detail screen's code carries several misspelled or opaque names that make it harder to read and search. A private setter is spelled "Detial", a comment refers to it by that spelling, the app bar offset callback names its offset parameter "i", and the download update method names its event "v", which reads like a View. Related screens have the same sort of problem. I want these names corrected so they say what they hold, with no change at all in behaviour. Searches for "detail" should find the setter, and the alpha and download logic should read plainly.

Today the activity fetches the game detail, parses it into a GameInfo and, when the parse is not null, hands it to a private method named setGameDetial. That method stores the info and draws the header. A comment in the collection click handler names the method by the same misspelling when it explains that only "yes" counts as favorited. The AppBarLayout offset listener takes its offset as i and scales the toolbar background and the back icon's alpha as (-i * 255) / alphaMaxOffset while i > -alphaMaxOffset, and holds the background at 255 past that point. updateDownload takes a DownloadEvent named v. It reads its task id, status and progress, and it returns early when gameInfo is null or when the event's task id is nonzero and differs from taskId.

None of this is broken. The problem is only readability. "Detial" defeats any search for "detail". An "i" in a listener looks like a loop index, not a vertical offset. A "v" in Android code suggests a View, which DownloadEvent is not. The fix is to rename: setGameDetail, verticalOffset and event. The offset comment also needs rewording, because it explains the formula in terms of "i". The worked example stays the same: with alphaMaxOffset at 450px, an offset of -225 gives 127.

I am renaming in place and not restructuring. The alpha arithmetic could be pulled into a helper, or the else branch could also set ivBack, but either would change code paths in what should be a pure cleanup, so I leave the logic exactly as it is. The setter is private, so renaming it touches only its declaration, the one call site after a non-null parse, and the comment. The parameter renames are local. updateDownload is public, but its parameter name does not affect callers.

The same pass covers sibling classes. In GiftDetailActivity, tvGiftUseage becomes tvGiftUsage. The field tvContent really holds the game name, so it becomes tvGameName. I keep the layout ids as they are, because the @BindView annotations reference them. In NewGameAdapter, the public addLyoutName becomes setLayoutName and its field becomes layoutName, so every caller has to be updated; I still need to search for them. ScreenShot.setPhoteUrls becomes setPhotoUrls, which means the ScreenShot class itself and any other users of it have to change too. A local variable, status1, becomes percent.

As for tests, behaviour must be identical. A check worth pinning is that the toolbar alpha at offsets 0, -225 and at or beyond -alphaMaxOffset comes out as before. Another is that updateDownload still ignores events from another task and events that arrive before the detail, and still shows "25 %" for a progress of 0.25. Mostly, a clean compile is the real test: with the public renames, any missed caller simply fails to build.